The extra car filter screen maps its radio-button choices to bare integers when it fills the search parameters: fuel type, transmission, driving gear, helm side and vehicle passport (PTS) presence are all set with literals like 1, 2, 3 or 0. When the screen restores the PTS selection, it also compares against a bare 1. These codes mean something to the API, but nothing in the fragment says what, and the same value is written in more than one place. I want these codes named and shared, so the filter is readable and the restore logic cannot drift from the write logic.

The fragment translates the checked radio button in each group into a value on `jrApiParams`. The "Any" or "All" button clears the field to null. Every other button sets a hardcoded integer. Fuel uses 1 through 5 for gasoline, diesel, gas, hybrid and electric. Transmission uses 1 to 3 for auto, manual and CVT. Driving gear uses 1 to 3 for front, rear and 4WD. Helm uses 1 for right and 2 for left. PTS uses 1 for "with documents" and 0 for "without". The reverse path, which restores the PTS radio button, checks `getPtsRecord() == 1` and treats anything else that is non-null as "without documents".

The problem is that these numbers are API codes with no name at the point of use. The PTS value 1 shows up in two spots, once in the setter and once in the restore comparison. A change in one place would quietly break the round trip between saving and restoring the filter. Helm also maps right to 1 and left to 2, which is easy to misread.

The project already has a `Constants` class in `ru.norlemex.android.constants`. I plan to add named integer constants there: `FUEL_TYPE_*`, `TRANSMISSION_*`, `DRIVING_GEAR_*`, `HELM_RIGHT`/`HELM_LEFT`, and `PRESENCE_VEHICLE_PASSPORT_WITH_DOCUMENT`/`..._WITHOUT_DOCUMENT`. Then I use them in the fragment. One alternative is a Java enum per group, but the setters take integers and the API expects integers, so enums would need conversion at every boundary for no real gain. Another alternative is integer resources in XML, but those need a Context to read and don't fit a pure parameter mapping. Plain `static final int` constants keep the types unchanged.

One edge case matters. `getPtsRecord()` returns a boxed value, since it is null-checked first. Comparing it with `==` against an `int` constant unboxes it, which matches the current comparison against literal 1. Declaring the constants as primitive `int` keeps that behaviour. If they were `Integer`, `==` would compare references and could fail. The null guard stays where it is. The "Any" buttons keep setting null, so the named values only replace the non-null codes. Each constant must hold exactly the old number, or saved filters and API queries will change meaning.

Only the PTS group has restore logic in the part of the fragment I'm touching. Other places in the project may still use literal codes for these fields, such as other filters or the ad-creation screen, and they would probably benefit from the same constants. That needs a look before I call this consistent across the app. The fragment also needs the import for `Constants`.

A test should select each radio button and assert that `jrApiParams` receives the same integer as before. That means 1–5 for fuel, 1–3 for transmission and driving gear, 1/2 for helm, 1/0 for PTS, and null for the "Any" options. A second test should set `ptsRecord` to each constant and check that the correct PTS radio button is restored.